The Instagram profile editor screen is built on helper types with unclear single-letter names for its base activity, dialog, JSON handling, result registration, data binding and image loading. It also reaches into the internals of the dialog controller by hand. The view references it uses probably do not match the ids the layout actually defines. The screen should use the standard AndroidX, Gson and Glide APIs and the real layout view names. Behaviour must stay the same: the profile still loads from and saves to "instaProfile", and the three count blocks still open the count editing dialog.

Right now the activity extends k_2 and registers its image picker through C(new d.c_2(), ...). It inflates its layout with androidx.databinding.c_2.d and reads and writes "instaProfile" through z9.h_2, using methods named b and f. Images load through Glide.e(...).o(...).t(...). When one of the followers, posts or following blocks is clicked, onClick builds the dialog by hand. It gets a theme from h_2.d, makes an AlertController.AlertParams, and copies the cancelable flag, the cancel, dismiss and key listeners, and the touch-outside setting onto an h_2 dialog. Then it pokes the custom view into the controller's h, i and n fields. None of these names says what it does, and the dialog code depends on private controller state.

The binding fields the code uses, such as usernameText, bioText, photosGrid and followersLayout, probably are not what the generated binding exposes for activity_instagram_profile. The layout's ids look like profileName, instaProfileDescriptionTv, grid, noOfFollowersLinear, noOfPostLinear and noOfFollowingLinear, so the code would not line up with its own layout. I plan to switch the base class to AppCompatActivity and use registerForActivityResult with ActivityResultContracts.StartActivityForResult. Inflation moves to DataBindingUtil.setContentView, JSON moves to Gson's fromJson and toJson, and image loading moves to Glide.with().load().into().

For the dialog, one option is to keep the hand assembly and swap in public types. But the existing comment says it only repeats what AlertDialog.Builder.create does, and it still has to write controller fields directly. I'll create the dialog with new AlertDialog.Builder(activityContext).create() and attach the inflated view with setView before show(). That keeps the builder's own defaults for cancelable and touch-outside, which is probably what the hand-copied params produced, since nothing custom was ever set on them. The PostCountApplyListener still gets the same three inputs and the dialog, so it can dismiss it. The onClick check still accepts only the three count blocks.

A few edge cases need care. prefs.getString defaults to an empty string, so the json != null branch still runs on first launch. I'm relying on Gson returning null for empty input so the null check keeps the blank InstaProfileData. I'll confirm that rather than assume it. The photos loop and its comment about reassigning profile.photos stay as they are. The profile image still loads into two views: profileImage and a second one that becomes profileBottom. For the click listeners, I keep each listener class and its numeric argument in the same order, but attach them to the layout's real ids. Some pairings change meaning by name; for example, DialogClickListener2 moves from backButton to addImg and ProfileClickListener moves to backBtn. I still need to check each pairing against the layout so every handler lands on the view it is meant for.

The same move to AppCompatActivity, Gson and the standard result contract is happening in the Instagram post, Google profile and Facebook profile activities: away from k_2, h_2 and c_2 in the first two, and away from ActivityHolder, JsonHelper and the custom contract in the Facebook one. The binding classes, the listener classes that call back into this activity, and any code still using the old helper types need a look so nothing keeps calling removed names.

A test should show that a profile saved on pause to "instaProfile" comes back on the next onCreate with username, bio, counts and verified badge filled in. Per the existing comment, a count of 12345 should still show as "12.3K". Clicking each count block should open a dialog whose content is the inflated input view, and clicking any other view should do nothing. Empty stored JSON should leave a blank profile and not crash.